The push filter dialog crashes when the server returns more filter entries than the dialog was given at creation. It should show the filters it knows about and ignore any extra server entries. It also needs a public no-argument constructor so the system can recreate it, for example after a configuration change.

When the server reply arrives, the code copies feedBackList into apiArray and builds MagazineFilterDto entries by position. For each index it takes Id and Name from pushFilterArray and Enabled from apiArray. The loop only checks apiArray.size(), so a reply longer than pushFilterArray makes pushFilterArray.get(i) throw an IndexOutOfBoundsException. The comment even says pushFilterArray needs at least that many entries, but nothing enforces it. Separately, the fragment seems to have only a constructor that takes the array. A DialogFragment probably needs a public empty constructor to be re-instantiated, so I am adding one.

The smallest fix is to bound the loop by both sizes, which drops any server entries beyond pushFilterArray's size, and to update the comment to match. Matching by Id would be sturdier, but that changes the assumed pairing contract, and I am not sure the server data carries usable ids, so I keep the positional pairing. A shorter server list still works as before, since the loop stops at apiArray's size. With the new no-arg constructor, pushFilterArray probably starts empty, so the loop does nothing; whether it needs initialisation elsewhere still needs a look. A test should feed a longer server list and check that there is no crash and the result size equals pushFilterArray's size.